After a reload of the bank plugin, the bank GUI still acts through the previous API and data manager. Each reload also registers another set of GUI and chat handlers, so a single click or chat line gets handled several times. Anything that still holds the old data can move money after its connection is closed. A reload should leave exactly one live GUI and one chat handler, both on the fresh config and data.

Today `reload()` closes the old `DataManager` and stops the notification manager. It then calls `reloadConfig()` and then `bankGUI.reloadConfig()` on the existing GUI object. After that it builds a new `DataManager`, `BankAPI`, `BankCommands` and `ChatListener`. The GUI keeps its old `BankAPI`, which points at the closed data manager. `registerEvents` is called again without removing anything, so the handlers pile up.

My fix is to build a new `BankGUI(this, bankAPI)` after `reloadConfig()` and after the new API exists, so its slot map comes from the fresh values. Before registering I call `HandlerList.unregisterAll(this)`, so each event reaches one GUI and one chat handler. Keeping the old GUI and giving it a setter for the API is the other route the code suggests, but a new object avoids any leftover state. Because unregisterAll drops every listener of the plugin, I will check whether other listeners are registered elsewhere and need registering again. The old data manager gets `setReloading(true)` before it closes, so a stale reference refuses to move money. The reload command in `BankCommands` should read the storage type through `plugin.getBankAPI()`, since its own `api` field is stale. Tests should cover one GUI click after several reloads producing a single deposit, and the data staying intact across a reload.